Two tests in HistoryTest, the one for three days of room history arriving fifty at a time and the one for exactly fifty ending at the empty next page, open with the same block of setup copied almost word for word. Each starts the server, posts lots to room 21, logs Ivan in, opens history, taps Three Days and waits for the first 50 rows. Only the number of lots posted differs. The copy makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with each test saying only how many lots it needs.

Right now roomHistoryOfThreeDaysComesFiftyAtATime and roomHistoryOfExactlyFiftyEndsAtTheEmptyNextPage each do the same setup. They call server.Main.start(), then ChatSteps.postLots(21, n) with 60 in one and 49 in the other. They log in as ivan@example.org, pass the result to openHistory, click History_Three_Days, and assert that waitFor sees list(history) non-null with a count of 50 within 20000 ms. After that the two tests go different ways. The shared part is about ten lines per test. It differs only in the lot count, so the wait condition and timeout could drift if someone edits one copy and not the other.

I'll move that sequence into a private static helper next to openHistory. It takes the lot count and returns the HistoryActivity. It keeps the assertTrue inside, so a caller gets an activity whose first page of 50 is already loaded. I'm keeping the assertion in the helper instead of returning a bare activity for each test to wait on. The wait is part of the shared precondition, and splitting it back out would bring the duplication back. A parameterized test or a @Before doesn't fit. The lot counts differ, and the other tests in the class set up in other ways, such as the one that checks the 15.01.2020 title with an empty list.

The helper uses the existing imports (Callable, assertTrue), so nothing else in the file has to change. Behaviour must stay the same. With 49 lots the wait still expects 50 rows, exactly as the current code does, so I keep that condition unchanged and don't reinterpret it. The tests themselves are what pin this down. Both should pass as before, with the title and first-row assertions and the setSelection(49) step working on the returned activity.